Views inside the live room activity currently tell it to stop and resume page sliding through more than one entry point. The offline pager and the pendant list use one, and the lyric drag layout uses another. These should be unified into a single sliding-enabled switch on the activity, so every gesture-owning view toggles the same state the same way.

Right now OfflineViewPager reaches the host activity through ViewPreInflater.INSTANCE.getRealContext(this). When that host is an FALiveRoomInOneActivity, the pager calls setSlideEnabled(false) as a horizontal gesture begins and on ACTION_DOWN, and it calls setSlideEnabled(true) in the later branch that undoes the ACTION_DOWN disable. PendantRecyclerView goes through the same setSlideEnabled path. LyricDraggableLayout, though, calls a separate setLyricDragEnabled. The activity is being reworked, and slide control is gathering into one setSlidingEnabled method, so every caller has to move to that name. If any caller is left behind, it will probably fail to compile.

In this pager I only rename the call at its three sites. The instanceof guard stays as it is, and so do the timing of each disable and enable. The one thing I should check is that setSlidingEnabled really is public on FALiveRoomInOneActivity and takes a boolean. I should also grep for any remaining setSlideEnabled or setLyricDragEnabled callers. A test should confirm that a down event turns sliding off and the matching release turns it back on.